The servlet's shared cache of container fetch data is a plain LinkedHashMap, but it is read and written by concurrent requests. Simultaneous access can corrupt the map or make eviction behave unpredictably. The cache should be safe to use from many request threads at once.

In the BinaryTransfer servlet, containerCache is a static LinkedHashMap subclass whose removeEldestEntry drops the first-inserted entry once size() reaches 100. Servlet requests run on many threads, and LinkedHashMap does no synchronization. Concurrent puts can break its internal links, and the size check in removeEldestEntry can run while another thread is changing the map. The neighbouring containersForSession map is a ConcurrentHashMap. I can't switch containerCache to a ConcurrentHashMap, though, because that loses the insertion-order eviction.

Wrapping the existing anonymous subclass in Collections.synchronizedMap keeps the ordering and the eviction rule. Every single get, put and remove becomes atomic, and eviction runs inside the put's lock. Iteration over the wrapper still needs manual synchronization on it, and so does any check-then-put sequence. I still need to look at the call sites for those. Only the declaration and the Collections import change. A test should hammer the cache with concurrent puts and gets, then check that it never throws and that size stays under 100.